The job list has a Sort button with orders such as High Priority, Low Priority and Old Job, but picking one changes nothing. The jobs always come back newest first. The search also folds a second "type text" into the keyword match, which no longer has a purpose. Choosing a sort order should reload the technician's jobs in that order, twelve per page: by priority either way, or oldest first, with newest first as the default. Technicians need this to see urgent or long-waiting work first.

Today `searchJobHeaders` builds its WHERE clause from company, branch, technician or unassigned, account and statuses. It then loops over two strings, `typeText` and `keyword`. For each one that is present, it adds a LIKE match across JOBTYPE, JOBTYPENAME, DESCRIPTION, ACCOUNT, NAME and the job number cast to text. The page is always ordered "JOBNO DESC". Nothing the user picks in the Sort dialog ever reaches the query, so the Sort button has no visible effect.

I plan to replace the `typeText` parameter with an `order` string. The Sort handler in `ActionClickListener6` (case 13) keeps the chosen label as `MainActivity.lastFilter`, so the loads can pass `lastFilter.text` straight through. I map the labels to SQL here:
- "High Priority" gives PRIORITY DESC, then JOBNO DESC as a tiebreak so paging stays stable.
- "Low Priority" gives PRIORITY ASC, then JOBNO DESC.
- "Old Job" gives JOBNO ASC.
- Anything else, including null, falls back to JOBNO DESC.

I compare with `"…".equals(order)` so that a null order is handled without a special case. Matching the dialog labels exactly is fragile, so a comment should say where they come from. Removing the type-text match is deliberate. The keyword loop keeps its shape over a one-element array, so the keyword filter itself does not change.

Every caller of `searchJobHeaders` probably still passes a type text in that position, so each one needs a look and must now pass the order instead. A test should store jobs with different priorities and numbers. It should check that each label gives the expected sequence, including the JOBNO tiebreak within the same priority, and that an unknown or null order lists newest first.